The BluetoothDevices Thrift struct does not line up with the Thrift API. Its entry points, its standard and tuple schemes, and every protocol call it makes use unclear single-letter names (Y, A, a, b, t, f, k, l, g, u, G, B, N, i) instead of the library's read and write methods. The read paths also fail to declare TException, although protocol reads can throw it. I want the struct to implement the standard Thrift read and write contracts so it builds against the library and serializes and deserializes device lists correctly under both encodings.

Right now BluetoothDevices sends serialization through its SCHEMES map. The key comes from the protocol's a() method, and the struct calls b on the chosen scheme to read and a to write. Its own entry points are Y and A, both marked @Override. The standard scheme reader calls t, f, k, l, g and u around the field loop. The writer already uses writeStructBegin, writeFieldBegin and writeListBegin, but it ends with G, A, B and N. The tuple scheme reads its count with i(). None of these letters describes what the method does. They only work if something exposes those exact names, and the Thrift TProtocol, TBase and IScheme types expose readStructBegin, readFieldBegin, readListBegin, writeFieldStop, read, write and so on.

That mismatch is the real problem. The @Override annotations on Y, A, a and b most likely fail against the real interfaces, and the protocol calls resolve to nothing. On top of that, the read-side methods (Y and both scheme b methods) declare no checked exception, yet every protocol read throws TException. Once the calls are the real ones, the read methods have to declare throws TException or they will not compile.

I am not adding adapters or aliases that keep the letter names and forward to the library. I am renaming everything to the library's own vocabulary. The read path maps like this: Y becomes read and A becomes write, the scheme methods become read(TProtocol, TBase) and write(TProtocol, TBase), a() becomes getScheme, t/u become readStructBegin/readStructEnd, f/g become readFieldBegin/readFieldEnd, k/l become readListBegin/readListEnd, and i becomes readI32. On the write path, G, A, B and N become writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. That keeps the struct a plain TBase that any Thrift caller can drive. A forwarding layer would just be a second set of names to keep consistent.

This cannot happen in this file alone. Each device entry is read with elem.Y(iprot) and written with device.A(oprot). Those calls now become elem.read and device.write, so BluetoothDevice2 has to rename its entry points the same way, and its schemes too. That is already planned alongside this file. The other generated structs and any hand-written callers that still use Y or A probably need the same pass, and I should search for remaining uses. One comment in the list-reading loop still says each element reads itself through "its own Y". That wording will be out of date after the rename and is worth a look.

The behaviour beyond the names must not change. The standard reader still stops on field type 0. It reads field 1 only when its type is 15 and skips it otherwise, and it skips unknown ids through TProtocolUtil.skip. It builds a fresh list sized from the header and makes a new BluetoothDevice2 for every entry. The tuple reader still reads exactly one bit with readBitSet(1) and fills devices only when that bit is set. When the bit is clear, devices keeps whatever value it had. The writers keep their structure, and for each element I only change the calls to their real names.

For tests, I want a round trip of a populated device list through both a standard protocol and a tuple protocol, checking that the element count and contents match. I also want an empty list to survive the trip. For the tuple path, a struct written with devices unset should read back without the field being filled. For the standard path, field 1 arriving with a non-list type should be skipped without breaking the rest of the read. Last, a protocol that throws TException mid-read should surface that exception from read, now that the method declares it.